Several classes hold local variables that are assigned and never read. The ones here are the restored URL in WebViewActivity's onRestoreInstanceState and the PackageInfo from the Play Store check. They produce compiler and lint warnings and mislead readers. Remove them without changing behaviour.

In onRestoreInstanceState I read "urlWebView" from the bundle into urlCargar and then do nothing with it. The method only calls super and logs. Dropping that read changes nothing, because getString is a plain lookup. In the Play Store detection, the PackageInfo returned by getPackageInfo("com.android.vending", 0) is never used. The call itself still matters, though: it throws when the package is missing, and the try/catch relies on that to decide whether playstoreUri gets the market:// value. So I keep the call and discard only the assignment. Deleting the whole call would quietly break detection.

I could instead start using the restored URL to reload the WebView. That would be a behaviour change and needs its own look at how the URL is saved and loaded elsewhere, so I leave it out. The same kind of cleanup applies in CompatibilityProblems, Settings_notificationsActivity, webservices and Post. No new tests are needed. A check that playstoreUri is still set when the Play Store is installed would confirm the one call with side effects survives.